The cached signed-in user is read through several different App accessors (getUser, getUserId, getAccount) spread across screens. We want one way to read the current user everywhere, so the profile, wallet and payment screens all show and request data for the same cached user.

In MeFragment, refreshUserInfo reads the name, balance and avatar through App.getUser() behind an App.isLoggedIn() check. The network refresh builds service.getUser from App.getUserId(), which is a separate accessor. Other screens use App.getAccount() for the same balance. Having parallel accessors for one cached user makes it easy for them to drift. For example, an id held apart from the cached user object could disagree with the profile that saveUser writes back. I am moving every read to App.currentUser() and taking the id from currentUser().getId(). I am not keeping getUserId as a thin wrapper, because that would leave two paths.

The risk is null. getUserId() may have tolerated a logged-out state, but currentUser().getId() throws if no user is cached. I still need to check that the getUser refresh only runs when logged in. WalletFragment already null-checks currentUser(), and PriceChooseDialog and MainFragment change alongside this. A test should confirm that MeFragment shows the cached user's name and balance and requests getUser with that same user's id. It should also confirm that the refresh does not crash when no user is cached.